The onboarding screen no longer compiles against the current helper classes. It still calls the old dark-mode check, the old back-button icon styler and the old alert dialog builder, but those names have been renamed or replaced across the project. The screen should build again while behaving exactly as before: the night tint on the backdrop, the back icon and the completion dialog.

In onCreate the activity tints the trip backdrop with zz_trip_night_tint using MULTIPLY when AppearanceMode.isDarkNow reports dark mode. It styles the back button through ActionStyler.applyIcon with the PREVIOUS action and then clears the button's padding. Later it builds the completion dialog with CustomDialog.AlertDialogBuilder(this).create(). Other files in the same sweep now call AccessibilityHelper2.applyIcon where ActionStyler.applyIcon used to be, and they type their dialog fields as CustomDialog instead of AlertFormDialog. So this file has to follow the same names, or it stops compiling.

I am only pointing each call at its new home: ThemeHelper.isDarkNow, AccessibilityHelper2.applyIcon and CustomDialog.Builder. I could add small shims under the old names, but that would leave two ways to do the same thing and go against the direction of the rest of the sweep. I still need to confirm three things: that ThemeHelper.isDarkNow takes a Context, that applyIcon still takes an ImageView plus a ForestAction, and that Builder.create() returns a CustomDialog, since that result is assigned straight to the dialog field. Any test should check that the dark tint is applied only in dark mode and that the done dialog still inflates and shows.